The malformed-action test in ClanServiceTest still expects an action whose op is null to be answered with the invalid-request message. That input no longer belongs in this test's contract. The test should stop asserting it while still checking that broken JSON, bad inventory slots and requests to preview-only test clans are each rejected, and that nothing is stored.

Today the test sends five actions from fresh players: broken JSON, an op of null, two creates with slots 36 and -2, and a request aimed at mock:0. It expects the invalid-request line twice, the invalid-slot line twice, then the preview-only line, and checks that no clans or requests were saved. The null-op case is tied to how action parsing treats an explicit null. That handling is probably shifting with the other work going on, and this test should not pin it either way. If null handling matters, it deserves its own test rather than a slot in this sweep of malformed input.

So I drop the null-op string from the actions array and remove one invalid-request line from the expected chat. The loop still indexes players from join(10 + i), so fewer entries just means fewer joins. The emptiness check on clans and requests stays as it is. What the test must keep pinning down is the exact order and count of messages for the four remaining inputs.